On the 赚 (earn) tab, the total-earnings block and the team-size block look tappable but do nothing. Users expect tapping total earnings to open the earnings management screen and tapping team size to open the team management screen. Earnings management also offers a withdrawal, and that withdrawal has to show the same amount and behave as it does when started from the tab. Without this, users have no way to reach either screen from the tab.

EarnFragment looks up its rows in initView, gives each a click listener, and routes them in the switch inside onClick. Each case sets a target class on the shared intent and calls startActivity. The total and team-size rows, rl_total and rl_team_num, are never looked up and have no listener, so tapping them does nothing. I'll bind both as RelativeLayouts, register `this` on each, and add two cases: rl_total opens EarnManagerActivity and rl_team_num opens TeamManagerActivity. I also need the two imports.

The total case needs more care. EarnManagerActivity can open GetMoneyActivity, and GetMoneyActivity takes its state from the static GetMoneyActivity.Withdraw and an "earnPrice" extra. The easy option is to open the manager with an empty intent and let GetMoneyActivity fall back to whatever was last set. That would show a stale or missing amount. So I'll set Withdraw to "1", put getEarnSumInfo.data.total into "earnPrice", and have EarnManagerActivity copy its own extras onto the GetMoneyActivity intent with putExtras(getIntent()). That way the manager doesn't need to know which keys GetMoneyActivity reads. The existing gate on bank card and real name in EarnManagerActivity stays as it is.

One edge case: getEarnSumInfo must be loaded before the tap, or reading data.total throws. I should check whether these rows are only visible once the summary has arrived, for example hidden while logged out. The test should host EarnFragment and wait for tv_earn_price to fill. It should then tap rl_total and assert that EarnManagerActivity starts with the total in "earnPrice". Next, with a card and real name bound, it should open the withdrawal and check that GetMoneyActivity receives the same amount. Finally, tapping rl_team_num should start TeamManagerActivity.